The confirm handler of the high-performance dialog still calls the performance-mode helper by its old member names, so it no longer lines up with that helper and breaks the build. Confirming should still close the dialog, switch performance mode on, and only then record the tutorial as shown.

In its default branch the click listener casts its target to PerformanceModeHelper. It calls onConfirm, then builds a Bundle with perf_mode_key set to 1 and passes it to applyMode. It then reads the mGMPreferenceManager field directly and marks "high_performance_tutorial" as shown. The helper's surface is probably being reworked, as the overlay and detector classes are, and those three names no longer match it. I am repointing the calls to dismissDialog, toggleState and the getPreferenceManager accessor rather than adding shims with the old names on the helper. That keeps one name per operation and differs from how the other classes now reach the preference manager. I still need to check whether other callers use the old names.

The order has to stay the same. The dialog closes first, the mode call gets the same bundle, and the tutorial flag is written only after toggleState returns, so a throw there leaves the tutorial unmarked. A test should check the order of those three calls, that the bundle holds perf_mode_key equal to 1, and that no tutorial flag is written when toggleState throws.